On the TPK recap's kabupaten (regency) screen, the user can open the toolbar search and type a filter such as "TIMUR" to narrow the list. When they close the search, the full list should return, for example DKI JAKARTA's kabupaten again including KOTA JAKARTA SELATAN. A regression test is wanted so that closing the search never leaves the user stuck on a filtered or empty list.

This is a test-only addition. The flow it drives already exists: TpkActivity's rekap action opens TpkRekapProvinsiActivity, and tapping "DKI JAKARTA" opens TpkRekapKabupatenActivity. That screen's toolbar menu has an action_search item whose search filters the rows. Nothing in the test class yet checks what happens when that search is dismissed. A likely failure is that collapsing the action view leaves the last query applied, so the list stays narrowed. I build the test from the existing helpers: login, start, next, row, search, rowTexts, listed and waitFor. I get the MenuItem from the Toolbar with R.id.toolbar and call expandActionView and collapseActionView on it directly. That is closer to a real user closing the search than clearing the query text would be. This is why I need the Toolbar and MenuItem imports.

The test first waits until the filtered list holds exactly one row, "KOTA JAKARTA TIMUR". Without that wait, the later assertions could pass against a list that was never filtered. After collapsing, row() waits for "KOTA JAKARTA SELATAN" to come back. Then I assert the list has exactly 2 rows, which pins the full unfiltered count for this fixture. That count depends on the fake data for DKI JAKARTA, which I still need to check.